Every string-decoding call in this code still goes through StringFog.decrypt. The project wants one consistently named decoding entry point, StringDecoder.decode, used everywhere, including in JsonRequest. That way the helper is referred to the same way across files and can be maintained in one place.

In JsonRequest, getHeaders takes the map from super.getHeaders() and puts in one key/value pair, both produced by StringFog.decrypt on byte arrays. The finally blocks time each method and print the elapsed cost with a suffix only when it exceeds a threshold, and that suffix also comes from StringFog.decrypt. The need here is not a behaviour bug. It is that the call site names a helper the project is moving off. Other classes such as ContentLoaderFactory, ValueHolder, AdLoaderFactory8 and ThreadPoolManager are being switched to StringDecoder.decode at the same time. I make a mechanical one-for-one swap with the same two byte-array arguments, so every decoded value is passed in as before.

I leave the timing threshold and the header logic alone. I still need to confirm two things: that StringDecoder.decode has the same signature and return type, and that the imports point at the right class once StringFog is no longer referenced. A test should check that getHeaders still returns the superclass headers plus the same added entry as before.